AbnormalBloodPresenterFactory does not line up with AbnormalBloodPresenterInjector: it calls inject-style methods, but its own comment says the app manager goes to setAppManager. The factory should call the injector's real setters so that all four values reach the presenter when it is built.

Right now get() builds the AbnormalBloodPresenter from the model and view providers. It then hands the error handler, application, image loader and app manager to AbnormalBloodPresenterInjector through four static calls: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The comment above the last call already names setAppManager. That suggests the injector now uses set-prefixed names and the factory is out of date. I still need to check the injector to confirm this.

I could rename the injector's methods back to inject*, which is the style the AbnormalBP members injector follows. I would rather fit the factory to the injector's current API than change the injector to suit one caller.

Only the method names change. The call order, the provider each value comes from, and the rule that the constructor must not use these values all stay the same. A test should call get() and check that each of the four fields holds the object its provider returned.